The server connection pool breaks when a connection event arrives on a thread with no execution context, such as a background or non-container thread. On that path, checkout with XA or local transaction support enabled, cleanup, and connection-error handling can dereference a missing container and throw. Connection errors are worse: with no context, the pool's own error handling is skipped entirely, so a broken connection stays in the pool. All of these paths should work without a context, doing only the container-related work when a container exists, and error handling should always reach the base pool.

Today the checkout path computes `cont` only when `ctx` is non-null, but the XA and local-transaction branches call `cont.addXAResource`, `cont.enlistResources` and `cont.addLocalTransaction` whenever the support flags are set. A call without a context would throw a NullPointerException. The cleanup path is similar: it reads `ctx.getContainer()` directly, even though `ctx` may still be null after the attempt to get it from `manager`, and it then delists the removed XAResource through `cont`. In `connectionErrorOccurred`, a null context causes an early return. That avoids the NPE, but it also skips `super.connectionErrorOccurred(evt)`, so the base ConnectionPool never learns the connection failed.

I want to guard each container use with a null check instead of returning early, and keep the surrounding control flow as it is. At checkout, both branches get a `cont != null` guard. That means no XAResource is stored in `xaResources` when there is no container, which is right, since nothing was enlisted. In cleanup, `cont` becomes null when `ctx` is null, and the delist requires both `xar` and `cont`. The `xaResources.remove(mc)` still runs unconditionally, so stale entries are dropped either way. In error handling, I wrap the delist and `cont.removeConnector(mc, -1)` in a `ctx != null` block and move the super call outside it, so it always runs. One edge case to keep: when a context exists but `getContainer()` returns null, the error path still uses `cont` unguarded. That matches the present assumption that a context implies a container, though it probably deserves a look.

Tests should cover several cases with the context returning null. Checkout with XA support set should succeed and leave nothing in `xaResources`. Cleanup should not throw. A connection error should still reach the base pool's error handling. With a context present, delisting with TMFAIL and `removeConnector` should behave as before.